The payment screen (ThanhToanActivity) and several callbacks and click listeners around it show and hide views by passing bare integers, 0 and 8, to UiUtils.setViewsVisibility, and they compare getVisibility() against 0. A reader has to know, or depend on a nearby comment, that 0 means visible and 8 means gone. That makes the code hard to review and easy to get wrong when someone edits it. Every one of these calls and comparisons should use the named Android visibility constants. Runtime behaviour must not change at all.

In ThanhToanActivity the payment response handler switches between two states. When the "thanh_toan" array has entries, it shows layoutProfile, vgListPayment and btnPay and hides lnlPayEmpty. When the array is empty, it hides btnPay and shows lnlPayEmpty, and when the request fails, it hides layoutProfile, btnPay and vgListPayment and shows lnlPayEmpty. The description text is hidden when empty and shown otherwise. addPaymentItem shows tvDetail only if "chi_tiet" is non-empty. The tab switcher hides btnPay on tab 2 and shows it on tabs 1 and 3. All of these pass 0 or 8 to UiUtils.setViewsVisibility. Nothing in this file is broken. The literals just hide which state is which, and in a block this dense a swapped 0 and 8 would be hard to catch.

The same pattern appears in the related classes. PaymentCallback carries a comment whose only purpose is to say that 0 is View.VISIBLE and 8 is View.GONE, and HistoryDialogClickListener's comment opens by saying the same. FavoriteToolClickListener, NewUpdateClickListener and UpdateClickListener compare getVisibility() against 0 before hiding a badge or time view. UpdateClickListener also stores the value in a local called visibility just to compare it. RegisterServiceCallback hides its optional fields with 8. I want all of these to read as intent, so I will replace 0 with View.VISIBLE and 8 with View.GONE everywhere they appear as visibility arguments or comparisons.

I am not adding show and hide helpers to UiUtils. That would be a second way to do the same thing, and call sites would still need an argument for the multi-view variadic form. The platform constants already exist, every Android developer knows them, and because they are compile-time constants with the same values, the generated code stays identical.

Edge cases are few, and each needs a deliberate check. None of the literals in these files is View.INVISIBLE (4), so I only map two values. I must not touch unrelated zeros in the same code: loop counters such as i = 0, the size() > 0 checks, and in RegisterServiceCallback the status == 0 comparison, which is a service status and not a visibility value. In UpdateClickListener, inlining the getVisibility() call in place of the local is safe because the local has no other use in that block. ThanhToanActivity already refers to View.GONE in its vgListPayment check, so it has the import. Each callback that is not itself a View.OnClickListener needs an android.view.View import; PaymentCallback and RegisterServiceCallback are two of them. In the listeners I should check that View resolves through the existing View.OnClickListener import.

The comments that only restated the mapping become redundant, so I remove those phrases. I keep the parts that explain behaviour, such as a second tap skipping the bookkeeping or the student list being shown at once. FavoriteToolClickListener's comment still says "(0)" and "(8)", so I should reword it too, to stay consistent. Other files probably use the same literals, and I should search for setViewsVisibility calls passing 0 or 8 and for getVisibility() compared with 0, so that nothing is left half converted.

This is a pure refactor, so a test should pin down behaviour, not structure. For a payment response with a non-empty "thanh_toan", btnPay, layoutProfile and vgListPayment are VISIBLE and lnlPayEmpty is GONE. For an empty array btnPay is GONE and lnlPayEmpty is VISIBLE. An empty description gives a GONE txtDescription. Tab 2 hides btnPay, and tabs 1 and 3 show it. In the listeners, the first click on a visible badge hides it and does the bookkeeping, and a second click skips the bookkeeping.